The profile screen's four buttons (save, back, logout and change password) are attached to listener classes with unclear dollar-sign names that are not defined anywhere in the activity. So the screen does not build, or its buttons do nothing useful. Each button should work as a user expects. Save should validate the emergency contact number and update the profile. Back should record that the user came back and close the screen. Logout should sign the user out and return to login. Change password should open the password screen. Without this, users cannot manage their account from the profile page.

Today onCreate in UserProfile loads the layout, fills the mobile and email fields from the session, and starts ProfileTask to fetch the profile. Before starting ProfileTask, it registers click listeners on profile_save, profile_back, logout and change_password. Those listeners are instances of UserProfile$1 through UserProfile$4. The names are unclear and nothing in this class defines them, so the wiring cannot stand as is. I want each button backed by a class whose name says what it does and whose body lives next to the activity.

I'll write four static nested classes: SaveClickListener, ProfileBackClickListener, LogoutClickListener and ChangePasswordClickListener. Each holds a final reference to the UserProfile passed in its constructor. I prefer this to anonymous inner classes because the constructor shape the existing calls already use is kept, and the four pieces of logic stay separate and easy to read. Static nested classes also make the activity reference explicit.

Save reads emergencyContactEd into emergency_contact_number and runs checkMobile on it. If the check passes, it builds an UpdateProfileTask with the activity, name, the current mobile and email text, and the emergency number, then runs it through AsyncTaskInstrumentation. If the check fails, it focuses the field, plays R.anim.shake, and sets R.string.hard_38 as the error. Back writes "back" = "1" into the "back" preferences with apply and finishes. Change password starts ChangePassword and finishes, so Back from there does not return to this screen.

Logout is the branchy one. It makes a fresh SessionManagement, calls logoutUser, and then branches on usertype. For "google" and "facebook" users, when isLoggedIn is false, it starts LoginActivity with gcm_id passed as "reg_id" and finishes. For other users it checks ServerUtilities.isNetworkAvailable. If the network is up, it runs LogoutTask, on THREAD_POOL_EXECUTOR when SDK_INT is at least 11 and with plain execute otherwise. If the network is down, it shows an AlertDialog with R.string.hard_01. Some edges deserve a later look. The local session is cleared before the server call, so the no-network path leaves the user signed out locally while showing only a message. The setFlags call after the two addFlags calls leaves just FLAG_ACTIVITY_CLEAR_TOP. I'm keeping this work to restoring the button behaviour and will note those points for follow-up rather than folding them in here.

Other pieces have to line up. I need to confirm that UserProfile has the fields name, usertype, gcm_id and emergency_contact_number and the method checkMobile, and that their visibility allows access from nested classes. I also need to confirm that UpdateProfileTask and LogoutTask in com.sydeza.mtaxi.AsyncTask have constructors matching these arguments and extend android.os.AsyncTask. LoginActivity and ChangePassword must exist, along with R.anim.shake, R.string.hard_38 and R.string.hard_01. The package name com.sydeza.mtaxi.AsyncTask sits beside the android.os.AsyncTask import, so I should check it resolves cleanly.

Tests should pin down the following. An invalid emergency number sets the hard_38 error and starts no task, while a valid one starts UpdateProfileTask. Back stores "1" under "back" and finishes. Change password launches ChangePassword and finishes. Logout for a google or facebook user launches LoginActivity with the reg_id extra and finishes. Logout for any other user with no network shows the hard_01 dialog.